Manual calculation mode is not covered in the core workbook test. In manual mode, a formula should keep its last result until the workbook is recalculated. A formula that calls an unknown function should give an error value in its own cell and should not stop the other formulas from recalculating.

The core test today sets a value, calls wb.recalculate(), and checks that the dependent formula A1*3 goes from 12 to 15. In automatic mode the value would probably update either way, so the test does not show what recalculate() adds. It also never checks what happens when one formula in the workbook cannot be evaluated. I want to switch to CalcMode.MANUAL before changing A1, and assert that B1 still holds the old result, 12.

Before the recalculation, I also put NOSUCHFN(A1) into D1. After recalculate(), B1 must read 15 and D1 must hold CellValue.error(5). That pins down two things: an unknown function gives an error cell and not an exception, and recalculation keeps going past it. The code 5 is my assumption for the unknown-name error, and its mapping needs a look. The evaluate("A1*4") check stays as it is. The evaluator and calculation-mode handling may need changes if either assertion fails.